The widget list fragment, like several other fragments and factories nearby, calls Kotlin runtime helpers and AndroidX methods through short opaque names such as Reflection.b, Intrinsics.k, Intrinsics.j and u0(). Nobody reading or maintaining the file can tell what these do without looking them up. They also tie the source to one particular mangled build of those libraries. The file should call the same behaviour through the real public names of those APIs. That makes it readable, lets it build against the standard libraries, and keeps its runtime behaviour exactly as it is today.

Right now WidgetListFragment builds two lazily resolved view models in its constructor. One is WidgetListViewModel, scoped to the fragment's own owner. The other is DashboardWidgetViewModel, scoped to the hosting activity through requireActivity. Both go through FragmentViewModelLazyKt.createViewModelLazy with a class reference from Reflection.b. The menu and view callbacks check their arguments with Intrinsics.k. The results of requireActivity and requireContext are checked with Intrinsics.j. onViewCreated registers the fragment as a menu provider with u0() as the lifecycle owner, bound to Lifecycle.State.STARTED. The logic itself is fine. The problem is that these names mean nothing on their own and only resolve against an unusual variant of kotlin-stdlib and the Fragment class.

The arguments tell me the intended meaning. Reflection.b takes a Java Class and its result goes where createViewModelLazy expects a KClass, so it is Reflection.getOrCreateKotlinClass. Intrinsics.k is called on incoming parameters with the parameter name, which is checkNotNullParameter. Intrinsics.j is called on a returned value with a message like "requireActivity(...)", which is checkNotNullExpressionValue. For u0(), the comment next to it says the provider is tied to the view lifecycle so items disappear when the view stops or is destroyed. The owner must therefore be getViewLifecycleOwner(), not the fragment itself. Using the fragment as owner would keep the menu provider registered past view destruction, which matters across back-stack transitions.

The other files touched at the same time follow the same mapping. PickerFactory moves to getOrCreateKotlinClass, requireActivity, getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. AttachmentDetailFragment uses requireArguments, requireActivity, getActivity and onCreate. TimeCardFragment switches its imports to kotlin.Lazy and kotlin.jvm.internal.Reflection. I want WidgetListFragment consistent with those. I only rename calls here and leave the lambda classes, the LazyThreadSafetyMode mode and the resource IDs alone. Rewriting with the by viewModels() or activityViewModels() idiom is tempting, but it is a larger change and could shift scoping. A straight rename keeps behaviour identical.

One edge case needs care. requireActivity inside ActivityOwnerSupplier throws if the fragment is detached. That is why the shared owner is resolved lazily, and the rename must not make that resolution eager. Likewise, getViewLifecycleOwner throws before onCreateView or after onDestroyView. Calling it in onViewCreated is within the valid window, the same point where u0() is called today.

The imports at the top of the file probably need checking. If they still point at relocated packages for Lazy, Lambda or Reflection, as TimeCardFragment's did, they should move to the kotlin and kotlin.jvm.internal packages, or the new method names will not resolve. Intrinsics may also still come from a relocated package, as it does in TimeCardFragment, so that needs a look too. Other fragments that use the same short names will probably need the same treatment before everything compiles against the standard artifacts.

For tests, a fragment scenario test should check three things. The edit menu item appears once the view reaches STARTED and goes away when the view is destroyed. The dashboard view model instance is the same one sibling fragments in the same activity get. The widget list view model is distinct per fragment instance. A null-parameter test on onMenuItemSelected confirms the parameter check still throws with the "menuItem" name.